The article stream screen currently accepts a missing or wrongly typed URI extra and passes it on to the stream fragment, so the failure only shows up later inside the fragment. The stream always needs a URI, so the screen should fail fast when it lacks one.

Right now ArticleStreamActivity builds its fragment with a safe cast of the EXTRA_URI serializable extra. An absent or wrongly typed extra becomes null and goes into ArticleStreamFragment.newInstance along with the autoPlay flag. The fragment's side is probably being tightened to take a non-null MlnUri and to expose auto-play through a getAutoPlay() function instead of the autoPlay property. So the activity has to pass a non-null value and call that function in its own getAutoPlay override. I use a plain cast, not a null check with a fallback. A stream with no URI has nothing sensible to show, so a crash at the point of creation is easier to trace than an odd empty state later.

The catch is that any caller that starts this activity without EXTRA_URI now crashes on launch. I still need to check every place that builds the intent. A test should start the activity with a valid URI and confirm that the fragment gets it and that getAutoPlay reflects EXTRA_AUTOPLAY. EXTRA_AUTOPLAY defaults to false when it is not set.